The division practice screen is hard to read and maintain because several locals and fields have meaningless or misleading names. The inflated dialog view is called `calacytyle` in four different dialogs. The elapsed-time string is `isTimeIn_Str`, which reads like a boolean. The result-dialog handler and runnable are `handler3` and `updatePoints_2`. A throwaway alias simply copies `bestThreshold`. Please give these descriptive names and drop the redundant alias, so that score recording and the result dialog can be followed at a glance. Nothing the user sees or anything stored in the score table should change.

When a round ends, the current code builds an unpadded "minutes:seconds:millis" string and stores it in `isTimeIn_Str`. It uses that string for the score row and for any insert or update of the best-score row. Before inserting, it copies `bestThreshold` into a local `spareLimit` and checks whether `countByCategoryType` for "score" is at or above that limit, deleting the oldest row if so. The points dialog, help dialog, incorrect-report dialog and settings dialog each inflate a layout into a local named `calacytyle` and look up their child views through it. The animated points counter runs through a `Handler` field `handler3` and a `Runnable` field `updatePoints_2`, which is an instance of `CounterRunnable3`.

None of this is broken. The problem is readability. `isTimeIn_Str` suggests a flag, not a formatted duration, so a reader of the tie-check code can't tell what gets written. `calacytyle` says nothing at all, and it appears in four unrelated methods. `spareLimit` adds a name for a value that already has a clear one, and it makes the cap look like a separate setting. `handler3` and `updatePoints_2` hint that other numbered siblings exist, which hurts navigation.

My plan is a pure rename with no change in behavior. `isTimeIn_Str` becomes `elapsedTime`, and every insertScore and updateScore call that passed it changes to match. `calacytyle` becomes `dialogLayout` in each method, including the view passed into `SetSizeListener`. `handler3` becomes `scoreHandler` and `updatePoints_2` becomes `counterRunnable`, since together they drive the score counter in the result dialog. I will delete `spareLimit` and compare against `bestThreshold` directly. Both are the same `Integer`, so the `>=` check unboxes to the same value and the cap on stored rows holds exactly as before.

I am deliberately not going further. I won't restructure the best-score comparison, change the time format, or rename `CounterRunnable3`, `spareCounter_2` or the `report_id_*` locals. Those would widen the change and mix renaming with logic edits, and then a reviewer couldn't confirm that no behavior moved. The comment describing the unpadded time form stays accurate, because the string itself is built identically.

The main hazard is that `handler3` is package-visible and used from outside the activity. `CounterRunnable3` reads `activity.handler3` in both branches where it reposts itself with `postDelayed(this, 1)`, so that class has to switch to `activity.scoreHandler` in the same change or the build breaks. I also need to search the project for any other readers of `handler3` or `updatePoints_2`, such as a dismiss or pause path that calls `removeCallbacks`, and update them too. A missed reference there would still compile if it happened to be a different symbol, so I want the search to be thorough rather than trusting the compiler alone. The column order in the database and the literal category strings ("score", "bestScore", "D", "1D") stay untouched.

As for testing, a build proves the rename is complete, but a behavioral check should pin down that nothing else shifted. Finishing a round should still insert one "score" row whose time field keeps the same unpadded form, for example "1:5:40". Once the row count reaches `bestThreshold`, the oldest row should be removed before the insert. A first run should create the best row. A higher score should update it, and an equal score should update it only when the time is strictly shorter. In the result dialog, the points counter should still climb by 30 and then by 1 until it passes the final score.